The related categories list on the book detail screen shows categories that have no books, which leaves empty rows. Only categories containing at least one book should appear, whatever list callers pass to the adapter, so users never see empty categories.

The adapter extends ListAdapter with DIFF_CALLBACK and displays whatever list it is given. A comment in the file already says only categories with at least one book are shown. Nothing in the adapter enforces that, though, so a caller that submits the raw response list gets empty categories rendered. I could filter at each call site, but doing it inside the adapter keeps the rule next to that comment and covers every caller. I'll override both submitList overloads and pass the list through a static helper. The helper returns null for null, which keeps ListAdapter's clear-the-list behaviour. Otherwise it builds a new ArrayList holding only the items whose getBooks() is not empty.

A fresh list also suits ListAdapter, which expects a new list instance on each submit. The helper casts each item to BooksRelatedInfoResponseModel and assumes getBooks() never returns null. That assumption probably needs a check. The commit callback must still reach the two-argument overload. Tests should check three things: empty-book categories are dropped while order is kept, a null submission still clears the list, and the callback still runs.